The text animation adapter does not build cleanly against the project's libraries. It calls its stream helper, its NonNull annotation, EventBus and the application context through short names that are unclear, such as a class `p` with methods `l1`, `P` and `p0`, `EventBus.f().v`, and `androidx.annotation.i0`. The adapters also disagree on which application-context field they use. I want this adapter to use the libraries' real public APIs and the project's single shared application context, with behaviour unchanged. That makes the code readable and consistent with the other adapters.

Right now the adapter runs its animator bookkeeping through a class imported as `c.c.a.p`. Every call has the same shape: wrap an array of `ViewAnimator`, keep the non-null entries, and run an action on each. The actions are stopping animations when releasing, stopping and resetting (initial and location) before a rebind, starting all animations, resetting a text view's animators, and pushing a colour into each animator. The names `l1`, `P` and `p0` say nothing about this, and the panel class next door does the same work through `b.c.a.p` with `f1`, `O` and `m0`. So the same library is reached through two sets of names that do not match. It is unclear what they resolve to, and that is fragile.

The rest follows the same pattern. Each view holder subscribes to the bus through `EventBus.f().v(this)`, which is really getting the default bus and registering. The bind and create overrides are annotated with `androidx.annotation.i0`, where NonNull is meant. Inflation and the asset probe for airbnb loader images use `MyApplication.context`. Other adapters use `MyApplication.instance`, and the panel uses `MyApplication.d`, for the same purpose. I am moving every adapter onto `MyApplication.appContext` so that one field serves them all. The declaration of that field in `MyApplication` still needs a look to confirm it exists, and the older names have to be dealt with wherever they are still used.

For the streams I am switching to `com.annimon.stream.Stream` and writing `Stream.of(array).filter(it -> it != null).forEach(...)`. I considered rewriting these as plain for-loops with a null check, which would drop the dependency. But the panel and probably other files already use this stream style, and changing only the call names keeps the diff mechanical and easy to check. Keeping the lambdas as they are, including the captured `finalC` in the colour path, means the semantics stay the same: filter out nulls, then apply the action to each remaining element in array order.

The null filtering still matters because the animator arrays can hold empty slots. Each replacement has to keep the predicate exactly, including the `null != anim` form in the colour path. The asset probe opens and closes `"airbnb_loader/" + paramDic.imageName` and falls back to the downloaded file if that throws. It only changes which context it reads assets from, so if `appContext` is the same application context, nothing changes. For the bus, `register` needs the holder to declare a subscriber method. The unlock-refresh handler in the holder should already be that method, but I still need to check that it carries the library's real subscribe annotation and not an unclear alias, or registration will fail at runtime.

Other files need the same treatment. The panel moves to `Stream.of(...).filter(...).forEach(...)` and to `appContext`, and its screen-width call becomes `DisplayUtils.getScreenWidth()`. The home template, category, animation, work and goods adapters move to `appContext`, and the home adapter reads its asset path through `AssetUtils.getAssetPath`. Any other stream or EventBus call elsewhere in the project that still goes through the short names should be converted in the same pass. Otherwise there will be two import paths for one library.

A test should pin down that releasing and rebinding stops and resets only the non-null animators, and that a null slot neither throws nor gets skipped wrongly. It should also check that the colour update reaches every non-null animator with the computed colour, that a payload bind with an empty list falls through to the full bind, and that a freshly created holder is registered on the default bus. A build check confirms that no references to the old short names remain.